When a user unfavourites a product from its detail screen and presses Back, the products list in "My favourites" still shows it. Lists that reappear after Back keep showing stale data. They should reflect what the database currently holds whenever they are shown again.

Right now ProductListFragment calls loadItems() at the end of onCreate, right after building mListAdapter. The results are drawn later by updateProductList in onPostExecute. onCreate runs only once per fragment instance. When the user opens a product, unstars it, and comes back, the fragment is probably not recreated; only its view is. Nothing reloads, so the old list comes back. CompanyListFragment and LeadListFragment follow the same pattern and have the same problem.

My fix is to call loadItems() from onCreateView, just before configureList(). The adapter is still created in onCreate, so it exists when loading updates it. I'm choosing this over adding a separate refresh in onResume, because it keeps a single load point per view. I still need to check that two quick view creations can't race overlapping async loads badly.

The company and lead fragments get the same move. Tests should cover three things. After unstarring a product and pressing Back, the product must be gone from the favourites Products tab. A saved lead must appear in the lead list. A deleted lead must disappear from it.